Each time the level lister reloads on the same stage, it adds another stage-wide touch-down listener, and the old ones are never taken off. Stale listeners pile up, and one tap can be handled several times. After a reload, only one live level-touch handler per lister should remain.

In the post-load path of ROTATOComponentLevelLister, the code calls stage.addListener with an anonymous TouchDownListener and keeps no reference to it. So each pass that reaches that point adds one more listener. The earlier ones stay on the stage and still react to taps, and they also keep the component reachable. The sibling listers (BOUNCE, the RONDO ones, SANTA, SC) have the same pattern. SCComponentLevelLister's own comment says the listener is added on every load and outlives the component.

I'll keep the listener in a transient field. Before adding a new one, I remove the previous one via stage.getRoot().removeListener. I don't gate on the stage identity, as ComponentLevelLister does, because the listener's closure should be refreshed on each load. The field is null on the first load, so that case is guarded. A test should reload twice and assert that a single tap triggers the level action once.